The trade detail screen's intent factory is named newIntent, while other activities expose createIntent. From Java it is only reachable through the companion object, not as a plain static call. Align its name and make it directly callable from Java.

Right now the companion object Launcher offers newIntent, which builds an intent with the "is_seller" and "purchase_id" extras. It also offers newNotificationIntent, which delegates to newIntent and adds "previous_activity" set to "from_notification". Other activities, for example the profile browse screen, expose a @JvmStatic createIntent. So the naming here is inconsistent, and Java callers have to go through the companion instance. I'll rename the method to createIntent and mark it @JvmStatic. The companion also gets renamed to lowercase launcher; the reason for that name is unclear, but with @JvmStatic Java callers of createIntent won't need it.

The extras and their keys stay exactly as they are, so onCreate and onBackPressed keep reading the same values. newNotificationIntent keeps its name and delegates to the renamed method, and I'll update its doc comment. Every Kotlin caller needs updating, including the convenience and bank payment completion screens, and any Java callers still need a look. A test should check that both factories set the same extras as before, and that the notification variant still adds the marker.